Several methods on AccountService have names that don't match what they do, which makes the account layer hard to read. The clearest case is getSecret, whose implementation uploads a file as a multipart part. Other methods and parameters are misleading in the same way. I want the account interface named by behavior, in step with the parallel cleanup of the trade service, with every return type left as it is.

AccountService currently declares getCode with an areaCode parameter. It also has updateUser ending in age and avatar, plus retrievePassInfo, getSecret, clearSession, sendEmailCode and verifyEmail. In AccountManager, the getSecret override takes a path, wraps the File in a RequestBody and sends it as the "sosofile" form part, so calling it getSecret is simply wrong. I'm renaming the contract to updateAvatar(file), verifyAccount, getNoticeCount, authLogin and verifyCode. The parameters become authKey on getCode and tradeAging and codeP on updateUser. All return types stay as they are: Single<String>, Completable, Single<RetrievePassInfo> and Single<*>. I'm renaming in place rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable, and the interface has only one implementer.

Every AccountManager override and every caller has to follow these renames. The compiler will catch method calls, but named arguments are a separate trap. Default values live on the interface, so any call that passes areaCode=, age= or avatar= by name breaks, and mismatched parameter names in the overrides (phone and area, for example) probably need aligning too. I still need to check what each implementation now does for getNoticeCount, authLogin and verifyCode so the new names are accurate. The build itself is the main check. A focused test should pin down that updateAvatar still posts the file under "sosofile" and that the getCode countdown is unchanged.